The shared bank helper used by the Temple Trek scripts is being reshaped: its "open the nearest bank" and "withdraw if present" entry points are moving to shorter, more general names. Once that lands, this script and every other caller of the old names stops compiling. I want this script's banking steps, both the material-gathering pass and the agility-level-dependent restock, moved over to the helper's new entry points. The items, amounts, ordering and surrounding checks should stay exactly as they are, so the build works again and the bot banks as it does now.

Today this script's banking block drives everything through the shared helper. When `Bank.isOpen()` is false it calls `BankActions.openNearestBank()` and then either waits with `Time.sleepUntil` or sleeps a fixed number of ticks. Every single-item withdrawal goes through `BankActions.withdrawIfPresent(id, amount)`. That covers the first pass, guarded by `GameActions.anyInBank(gameMaterials1)`, which pulls `intTable[28]` through `intTable[34]` one at a time, conditionally takes `intTable[35]`, and then takes `intTable[17]`. It also covers the restock, which splits on whether `Skills.getLevel(Skill.AGILITY)` is below `intTable[37]` or at least `intTable[37]`. `withdrawUntilInventory` is used in the same blocks.

The need comes from the helper itself. Its API is being renamed to `openBank()` and `withdraw(id, amount)`. Callers in the other Temple Trek scripts, the bank tasks, `BankRoutine` and the pirate's treasure task are all moving to those names together. Until this file follows, the project does not build. Nothing about what this script wants to do is changing. Only the names it calls change.

I'll do a straight rename at each call site and keep every argument pair as it is. I won't reach for `Bank.withdraw(id, amount, Bank.WithdrawMode...)` directly, even though other scripts use it in a few spots. That call sits on a different layer, and swapping to it would drop whatever checks the helper does around a withdrawal. I also won't keep the old names alive as aliases. The other callers are moving at the same time, and two names for one action would only invite drift. `withdrawUntilInventory` keeps its name, so those lines stay as they are.

Behaviour is where the risk lies. The old name said the withdrawal only happens if the item is present. I still need to look at the helper's `withdraw` and confirm it keeps that tolerance for a missing item rather than throwing or blocking. Several of these ids may well be absent, and the script calls them back to back with no checks. The same goes for `openBank()` compared with `openNearestBank()`. The surrounding code only calls it once the player already stands in a bank area, so if it no longer picks the nearest bank that should be harmless, but I want to check it still opens the bank the player is standing in. The nested guard on `intTable[35]` stays unchanged. It checks inventory, equipment and the bank for `intTable[28]`. So does the `isZero(Bank.isOpen())` re-check before the restock.

Beyond this file, I need to search the whole project for any remaining `openNearestBank` or `withdrawIfPresent` references, including files I haven't touched yet, so the build is clean. Any comments or docs that mention the old names should be updated too.

For testing, a build shows the call sites resolve. Beyond that, a check with the bank mocked should confirm three things. Each branch issues the same item ids with the same amounts in the same order as before. The below-threshold and at-or-above-threshold agility paths each still pick their own material set. Asking for an item the bank lacks leaves the sequence running and does not abort it.